The view binding classes for our screens, dialogs and custom layouts import and create `butterknife.internal.DebouncingClickListener`. The ButterKnife internal class with that debouncing behaviour is `DebouncingOnClickListener`. As a result these binding classes, including the one for `BindWifiSearchFragment`, probably fail to compile against the library. Every binding class should use the correct listener type. Clicks must still be debounced the way the comments describe, so that a quick double tap on buttons such as the close, skip or research controls reaches the target's handler only once.

In `BindWifiSearchFragment_ViewBinding`, each clickable view is found with `Utils.findRequiredView` and kept in a field such as `closeView`, `skipoverView`, `researchView` or `skipLayoutView`. Each one then gets an anonymous `DebouncingClickListener` whose `doClick` forwards the source to `target.viewClick`. The problem is the type name. ButterKnife's internal debouncing base class is probably `DebouncingOnClickListener`, and the anonymous subclasses already override `doClick(View)`, which matches that class's abstract method. So the fix is to import and instantiate `DebouncingOnClickListener`. The bodies and the `@Override` annotations stay as they are.

One alternative is a local class named `DebouncingClickListener` to bridge the gap, but that would duplicate library behaviour and diverge from what the binding classes expect. Another is to drop debouncing and use a plain `View.OnClickListener`. That would break the promise in the comments that a double tap reaches the handler once, so I'm not taking that route either. Renaming the reference keeps the library's shared debounce behaviour.

The same wrong name appears in many other binding classes. I'll fix them together. That includes `SettingItemLayout_ViewBinding`, `ScaleHomeTargetCard_ViewBinding`, `NewFamilyManagerActivity_ViewBinding`, `UserReportCurveActivity_ViewBinding` and the dialog bindings. I also need to update the Javadoc in `ScaleInputWeightDialog_ViewBinding` that names the class. After that I'll search the whole project for any leftover `DebouncingClickListener` references, because more files may use it. The `unbind()` methods that detach these listeners should be unaffected, but I still need to check them. A test should confirm that the module compiles. It should also check that one tap on each bound view calls the target method once, and that two taps delivered in the same frame call it only once.